The time-pair flag type used for time requests now lives as a shared boolean-pair type in the state package, and the concrete protocol command builder is the one in the app.ble.protocol package. This presenter still uses the old flag pair and the old builder implementation, so it no longer lines up with the time handlers that send time requests. It should accept the shared pair and build commands through the current builder, with time requests behaving as before.

Right now DataPresenter casts the REQUEST_ACTION_TIME argument to FlagPair, takes FlagPair in buildTime, and builds its dynamic proxy around CommandBuilderImpl. The time handlers now send BoolPair from the state package. If the cast stays at FlagPair, a time request either fails to compile or throws ClassCastException at the switch. So the cast, the buildTime signature and the import all move to BoolPair. A null pair still passes the cast and reaches buildTime unchanged. buildSetSportMode on the proxy probably takes the new pair already, but I still need to check the interface.

For the builder, the proxy comment matters: getInterfaces() returns only the interfaces a class declares itself, and the cast to CommandBuilder fails if that interface is inherited. The concrete builder in app.ble.protocol declares app.protocol.CommandBuilder directly, so passing its class to Proxy.newProxyInstance keeps the cast valid. Both types are named CommandBuilder, and Java has no import aliasing. The interface is already imported and used across this file, so I fully qualify the concrete class in its four uses instead of renaming every interface reference.

The other DataPresenter copy and the handlers get the same type switch. A test should build the presenter without a ClassCastException from the proxy, and send REQUEST_ACTION_TIME with a BoolPair to get a command back. It should also show that a pair of the old type is now rejected by the cast.